The camera screen fetches its VideoControl by casting the player to Controllable before calling getControl. The cast adds nothing, since the player can already return controls, and it drags in an extra import. The lookup should be simplified so the code stays clean and readable.

Right now CameraScreen realizes the Player and then gets the VideoControl with ((Controllable) player).getControl("VideoControl"). In MMAPI, Player extends Controllable, so getControl is already available on the player reference. The cast is always redundant, and it is the only reason the Controllable import exists. I'll call player.getControl("VideoControl") directly and drop the import. The lookup still runs after realize(), and the result is still cast to VideoControl before initDisplayMode, so behaviour doesn't change.

There are no new edge cases. getControl can still return null if the device has no video control, and that happens whether or not the cast is there. The code that follows is unchanged. A test, where one exists, only needs to show that the screen still builds and the viewfinder still starts on a device that has a camera. The related changes in other files probably need their own look to confirm they are also only cleanup.